The drawer toggle gets its RTL check from a helper class in an unclearly named `unnamed` package. It should use the standard AndroidX compat API for layout direction, so the code leans on a maintained library and the odd dependency can go away.

In the drawer toggle's drawable, `isLayoutRtl` takes the activity window's decor view and calls `ViewHelper.getLayoutDirection` on it. It compares the result to `View.LAYOUT_DIRECTION_RTL` and falls back to false when there is no activity, window or decor view. `ViewHelper` sits in a package whose name and purpose are unclear. AndroidX core already ships `ViewCompat.getLayoutDirection`, which does the same job and handles older API levels, so I swap the import and the call and leave everything else alone.

The null-safe chain and the false default stay as they are, so behaviour when the activity is missing does not change. The flip logic in `setPosition` depends on this value, so I need to be sure `ViewCompat` returns the same constant. That is probably true, but I should check. Other callers of `ViewHelper` across the project still need a look before that class can be dropped. A test should confirm that `isLayoutRtl` is true for a decor view set to RTL and false for LTR and for a null activity.